The level select dialog points at its layout and at the frames of its animated back button by raw numeric resource IDs. Those numbers are fragile: they can go stale whenever resources are regenerated, and nobody can tell which resource they mean. The dialog should refer to its resources by name.

Right now LevelSelectDialog passes the literal 2131427422 to the TJDialog constructor, and a comment is the only thing saying it is the layout. The ivBack frame list is four bare integers, 2131099868, 2131099869, 2131099870, and 2131099869 again. The generated IDs can change between builds, so hard-coding them can quietly load the wrong resource. A more careful mapping comment would not fix that, so I'm replacing the numbers with R.layout.dialog_level_select and R.drawable.btn_common_back_1/2/3. The comment then has nothing left to explain and goes away.

The frame order has to stay 1, 2, 3, 2, with back_2 repeated so the button swings back and forth. The speed argument of 5 stays as it is. PrivacyPolicyActivity and TermActivity also have a bare 2131099870 in their back-button frames and raw string IDs for their fallback titles, so I'm switching those to named references too. A test should check that the dialog inflates and that ivBack gets the four named drawables in that order.